In the live sponsor fragment, a few spots declare a local variable only to return it or call one method on it on the very next line. This clutter makes the code harder to read and draws lint warnings. Tidy these spots without changing behaviour.

In getRootView, the layout R.layout.fragment_livesponsor is inflated into a local rootView, which is then returned straight away. In the gift-display completion path, once the task is marked completed and isGiftDisplay is cleared, the next ChangeGiftTask is polled from giftTasks into a local and executed on the following line. Neither local is read again, so I can return the inflate result directly and call execute on the result of poll. The inflate arguments, including container and false, stay exactly the same.

I checked the edge case for the queue. poll returns null on an empty queue, but the call sits inside a !giftTasks.isEmpty() check, so inlining does not change null handling. This holds as long as nothing else changes the queue between the check and the poll, which is true now and is not affected by this edit. This is a pure cleanup, so I need no new test. The existing gift-queue flow, where one gift finishes and the next starts, should behave as before.